In SpecialistDetailsActivity, several call sites spell out fully qualified class names inline. These include the Weibo SDK logger in the related-items success callback, the classroom item click listener type passed to ClassroomAdapter2, and Glide in the two places that load the video thumbnail. The rest of the file uses ordinary imports, so these long names read as clutter and make the callbacks harder to scan. ReplyOrderActivity has the same issue with its load-more listener. The wanted outcome is code that reads cleanly and compiles and behaves exactly as before.

Right now SpecialistDetailsActivity calls com.sina.weibo.sdk.utils.LogUtil.d when it logs the raw response in the onSuccess callback. It builds a new com.example.yikangjie.yiyaojiedemo.adapter.ClassroomViewHolder.ClassroomItemClickListener for adapter2. It also calls com.bumptech.glide.Glide.with(this) twice to load urlimage into jzVideoPlayerStandard.thumbImageView: once when the first video is set up and once when the user picks another entry by position. These all work. They are just written with the full package path at the point of use instead of being imported at the top, even though neighbouring classes from the same packages, such as ClassroomAdapter2, are already imported normally.

The fix is to add imports for Glide, ClassroomViewHolder and LogUtil, then use the simple names at each call site. I import the outer ClassroomViewHolder rather than the nested listener interface. That way the call still reads ClassroomViewHolder.ClassroomItemClickListener, which keeps it clear which holder the listener belongs to. It also avoids a bare ClassroomItemClickListener name that could be confused with other click-listener types in the file.

The main thing to check is name clashes, because that is usually why someone writes a fully qualified name on purpose. LogUtil is the one most likely to collide, since a project like this might have its own LogUtil class, and the short name is generic. Before adding the import I need to confirm there is no other LogUtil imported into this file, and no same-named class in this file's own package that the simple name would resolve to. The other thing to confirm is that the adapter package has no second ClassroomViewHolder. Glide has no local rival I can think of, but I will still check the import list. If any clash exists, that reference has to stay fully qualified. The new import lines go into the existing import block, next to related imports, so nothing else in the file moves.

The same cleanup applies in ReplyOrderActivity. There, refreshLayout.setOnLoadMoreListener is given a fully qualified com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, while OnRefreshListener from the same package is already imported. I will import OnLoadMoreListener beside it and shorten that call. I should also search for any other fully qualified uses of these same classes that would look inconsistent afterwards. I will only touch the ones I find, not reformat unrelated code.

Nothing about runtime behaviour changes. The same methods are called with the same arguments, and the log tag "message--" is unchanged. A unit test would add little here. What needs checking is that the project still compiles, which shows the imports resolve to the same classes. A quick manual run should confirm that the thumbnail still loads on the initial setup and after switching videos, that tapping a related classroom item still opens a new SpecialistDetailsActivity, and that pull-up load-more in ReplyOrderActivity still increments pageNum.